The collage editor is meant to let a user pick a photo filter from a strip of live previews and apply it to the chosen photo. Today there is no shared list of which filters exist, what each is called on screen, or what order the strip shows them in. So the preview strip and the code that applies the chosen filter cannot agree on which filter a tapped preview means. The filters that already exist should each appear once in the strip, with a readable label: Original, Sharpen, the numbered effects, the Pro presets, and the named ones such as Sepia, Grey and Blur. Tapping a preview should apply exactly that filter to the full photo.

App currently holds shared static data such as the sticker drawable array and small helpers like isAboveQ, but nothing that names the filters. The new filter loader needs a key for its per-filter cache and its switch over filter operations. The horizontal preview layout needs an array of those keys, plus a parallel array of labels, so that a tapped index maps back to a filter. Putting all three in App gives the loader, the layout and the activity one place to look.

I'm making the filters an enum, FILTERS, rather than int constants or strings. The loader can then key a LinkedHashMap on it and switch over its cases, and a typo becomes a compile error. For filtersList I'm using FILTERS.values() instead of hand-listing the entries. That way the list can never drift from the enum, and the preview order is simply declaration order.

The risk is effects_names1. It is a hand-written String array that must line up index-for-index with the enum: "Original" for ORIGINAL, "Pro 1" for PS_1, through "Expose" and "Blur" at the end. I need to count carefully so the lengths match and no label is shifted. Otherwise a preview could read "Sepia" while showing something else, or the layout could index past the end. The loader's switch in apply also needs a case for every constant. Each constant should correspond to an existing Effects or EffectsLib routine, and I still need to check that those routines exist.

A test should pin down two things. First, the preview layout builds exactly filtersList.length children. Second, picking the entry at the index of SEPIA gives the pixels of EffectsLib.sepia, both on the thumbnail and on the full photo. A simple check that effects_names1.length equals filtersList.length would also catch a misaligned edit.